A red message popup, one whose text starts with an "R" prefix, scrolls too far when it is wider than the box. Its end overshoots the right edge of the box by the width of that prefix. The popup should stop scrolling exactly where the text's own end meets the box's end.

Both MessagePopup constructors set textWidth from Game.font.stringWidth(message), which measures the raw message. The first constructor even carries a comment saying an "R" prefix adds its own width to the scroll length. Since this.text is what gets drawn, and for a red message it is probably the message without its leading "R", the scroll limit comes from a string one glyph wider than the one on screen. The text keeps moving past the point where its end lines up with the box. I'll measure this.text instead, in both constructors, and drop the comment that described the overshoot. The other way to fix it would be to subtract the "R" width, but that would duplicate the prefix handling. Measuring what is shown stays right however the prefix is stripped.

A test should show a long red message, run enough frames for scrolling to finish, and then check one thing. The sum of textX and the width of the bare text should end just short of boxX plus boxWidth, within a few pixels.